The conversion helpers in ColorUtil have grown several names for the same job. Turning an object into a string is spelled asString, asText, stringValue or textValue depending on who wrote the caller, and integer, boolean and equality conversions have the same problem. The text-area editor alone mixes asText, asString and asInt in neighbouring loops. I want every caller to use one name per conversion, the same across the editor, form widgets, AcroForm and dialogs. Behaviour must not change: caret placement, selection highlighting and loaded field values should stay exactly as they are.

In TextAreaEditor the text comes from several places. loadText reads the barcode properties' value through ColorUtil.asText. The offset loop that finds where a row starts uses asString for the line and asInt for the wrap length. The position-to-row lookups and the selection-path builder use asText for each entry of lineSet. These calls all do the same thing, and nothing in the editor explains the mix, so anyone reading the offset arithmetic has to wonder whether asText and asString differ. The same drift shows up in MultilineTextWidget, which uses stringValue and textValue, in AcroForm, which uses intValue, booleanValue, matches and decodeName, and in PageRangeDeleteDialog.

I will settle on asString for strings, toInt for integers, toBoolean for booleans and isEqual for equality, then move every caller onto those names. asString is already used in this file, so that is the least disruptive choice for the editor. I am not adding a fresh helper under yet another name, and I am not leaving the old names in place as thin wrappers, because that would keep the ambiguity this work is meant to remove.

The real risk is behaviour that differs between the old and new names. Every rewritten loop calls line.length() straight after the conversion, and loadText passes the result to setText. If asText maps null to an empty string and asString returns null, an empty field or a null line entry would start throwing. I need to compare the implementations of asText, asInt and their replacements, including how each handles null and non-String inputs, before switching. The two-argument toInt used with a default in the dialogs and in AcroForm must keep the old default semantics. I will leave the direct Integer casts on lengths alone, since they are not part of this naming question.

Other call sites in files I have not touched probably use the old names too, and the XmlElement and LabelBundle helpers are getting the same treatment, so I have to search the whole project for every caller before removing any alias. Tests should cover several things: loadText with a null value and with a normal value; a multi-line wrapped text whose row start offsets match the sum of line lengths plus wrap lengths; position-to-row lookup at a line end; and a selection spanning three or more rows, so the first-line, middle-line and last-line rectangles are all checked.